Several local variables in the login and related screens have names that contradict what they hold, which misleads anyone reading or editing them. In the phone-verify login screen, the privacy-link color variable is called "pink" although it holds R.color.white, and the doc comment has to warn readers to ignore that name. The captcha dialog's app ID is stored in a variable called userId. The names should describe what the values actually are, so the code can be read at face value. Behavior must stay exactly the same.

Right now initPrivacy in PhoneVerifyLoginActivity reads R.color.white into a local called pinkColor. It then applies that color with two ForegroundColorSpans over the ranges 7–13 and 14–20, next to the clickable spans. The Javadoc already warns that the color comes from R.color.white "whatever the local name says". That warning only exists because the name is wrong. Further down, the DX captcha setup puts the placeholder "YOUR_DX_CAPTCHA_APP_ID" into a variable named userId and passes it as the first argument of mCaptDialog.init. The literal itself says it is an app ID, so calling it a user ID invites confusion with the real user id used elsewhere.

I'm going to rename pinkColor to linkColor. That describes the variable's role, not a hue, so it stays correct if the color resource changes later. userId becomes appId. Then I'll trim the comment so it just states the color source. I'm not changing the resource or the offsets. The comment's notes about the 7–13/14–20 ranges and the crash on strings shorter than 20 characters still apply, so they stay.

The same cleanup is worth doing in sibling code that copies this pattern. SettingPhonePwdActivity has its own initPrivacy with a blackColor that also holds white, and a few other vague names like pwd, temp, str2 and data2 could also get clearer names in other classes. These renames are purely local, so there's no API or behavior effect. The one spot that needs a careful check is the CPSGoodsDetailFragment.start parameter, which only changes the parameter name. A test has little to pin down beyond confirming that the privacy text still gets its color and clickable spans at the same ranges and that the captcha dialog still initializes with the same value.